The network care partner list screen has fallen out of step with the rest of the app. It still reads partner data through an accessor the session no longer uses for ResMed results. Its analytics classes come from a package the other screens have moved away from. The area line above the results is built from the stored city rather than what the user last searched for. The check on whether a phone field holds a number is unclear to read. The screen should compile against the current shared code, show the searched area, and keep its call behaviour.

Right now NetworkCareListFragment gets its partners and its network entry from UserSession.getInstance().getResMedData(). It does this in four places: building the adapter rows, getNonNetworkPartners, the map-button condition, and getNetworkData. The shared base class it extends, BaseNetworkCareListFragment, and the map base fragment both read UserSession.getInstance().getResMedResponse() instead. So this fragment is the odd one out, and it probably reads a stale or missing field. I'll switch all four call sites to getResMedResponse() so the list, the network entry and the base class's getNetworkPartner all see the same partner set. Mixing the two would let the counted rows disagree with what the base class treats as the network partner.

The analytics imports point at app.mobile.client.navigation.utils.analytics. The base list fragment and FirstConnectionFragment now import AnalyticsAction, AnalyticsCategory and AnalyticsTracker from app.navigation.util.tracking. I'll move this file's imports to that package. The base class already calls AnalyticsTracker.trackEvent, and FirstConnectionFragment was renamed from track to trackEvent. This file's tracking calls outside these hunks still need a look to confirm they use the current method name and that AnalyticsScreen exists in the new package.

The area header currently tests session.getCity() and passes the city into R.string.network_resmed_area with the country value. The comment says a set city gives the combined city-and-country format. What users actually typed into the search is what they expect to see echoed back. So I'll feed session.getLastSearchText() into both the null test and the format argument, and keep the rest of the ternary's shape. The comment will read slightly loosely afterwards, since it still says "city". That's acceptable because the last search text is usually a place name, but I may adjust its wording.

In the phone-click handler, the decision between txvTelephone and txvPhoneNo uses a helper named j.a.a.a.a.e. That name is unclear and says nothing about what it checks. Judging by how it is used, it has to reject empty text before callNetworkPhone is called. I'll use StringUtils.isNotBlank from Apache Commons Lang 3 and add the import. I'm choosing it over TextUtil.isNotEmpty, which FirstConnectionFragment uses, because isNotBlank also rejects whitespace-only text. A label holding only spaces shouldn't trigger a dial intent. The order stays the same: txvTelephone is tried first, then txvPhoneNo, and nothing is dialled if both are blank. I should confirm commons-lang3 is on this module's classpath.

For edge cases, the ResMed response could have an empty partner list. The loops then produce nothing, and the map-button branch depends on getNetwork() being null or non-network partners existing. The resultsCount < 3 limit is unchanged. If the last search text is null and the country is set, the header shows only the country value, as before with the city.

A test should pin down a few things. The adapter rows and getNonNetworkPartners should come from the response's partners and exclude PartnerType.NETWORK. The header should be formatted with the last search text when it is present. A whitespace-only txvTelephone should fall through to txvPhoneNo, and two blank fields should dial nothing.